The model classes, including HistorySendMessageTeacherItem, name their JSON keys with an unclear annotation, `c_2`, imported from `q6`. Nobody reading them can tell what it is or whether the JSON mapping works. The fields should use Gson's standard serialized-name annotation, keeping the same key names.

In HistorySendMessageTeacherItem, each field is marked with `@c_2("...")`, imported from `q6.c_2`, to bind it to a JSON key: sender_group, contact_group_name, sent_time, total_received and content. The same pattern runs through the other model and response classes. Those classes are clearly parsed as JSON, so the plain fix is to use Gson's `SerializedName` directly. I am not adding a custom naming policy or field renames, because the Java field names differ from the keys. For example, `sendTime` maps to "sent_time" and `senderGroup` to "sender_group". The explicit per-field names have to stay.

The key strings must carry over exactly. The field types stay as they are, including the boxed `Long` whose null the parcel code preserves. The Parcelable code doesn't change. Every file that imports `q6.c_2` needs the same swap, and the Gson dependency still needs a check. A test should deserialize sample JSON into this class and assert that each field is filled, with a missing sender_group giving null.